In SoundInspectorActivity, a local variable named `packageInfo` holds an `ApplicationInfo`. The name suggests a `PackageInfo` and misleads readers. Other classes in the same cleanup also get clearer names. The variable should be named after what it actually holds, and behaviour should stay exactly as it is.

Inside SoundInspectorActivity, the notification item setup fetches the application's info with `getApplicationInfo(this.packageName, 0)` to read a label. The result goes into a variable called `packageInfo`, yet its declared type is `ApplicationInfo?`. Android also has a `PackageInfo` class, returned by a different PackageManager call, so the name invites confusion about which object this is and what fields it carries. I am renaming it to `appInfo`, which matches the type. This fits the wider cleanup, where BaseActivity renames `holder` to `savedInstanceState` and `clippedArea` to `clippedViewId`, and replaces the bare 21 with `Build.VERSION_CODES.LOLLIPOP`.

This is a pure rename of a local, so the only places that change are the declaration, the assignment, the null check and the `loadLabel` call. The fallback to "-" on `NameNotFoundException` stays as it is. No test needs to change; existing behaviour for label loading and the missing-package fallback should still hold.